The result collectors talk to the view model in inconsistent ways. Some signal errors through showMessage and others through showError, and some flag unauthorized responses through onUnAuth and others through setUnauthorized. Loading is driven through a call that reads like a UI action rather than a state update. All collectors, including the dynamic paper list refresh one, should use one uniform set of view-model state calls.

In DynamicPaperListRefreshCollector, each ResourceStatus branch logs the status and then calls model.showLoading. It passes true for LOADING and false for ERROR, SUCCESS, EMPTY, UN_AUTH and REPEAT. ERROR also forwards a non-null message to showError, and UN_AUTH calls setUnauthorized(true). This collector already uses the preferred error and unauthorized calls. Its only mismatch is the loading call. Loading is really a state flag like the unauthorized one, so I am aligning it with setUnauthorized as setLoading. The true/false values per branch stay exactly as they are.

The same pass has to cover the other collectors. DownloadPicCollector and CollectDynamicCollector move from showMessage to showError. StaticPicsCollector, UserCollector and the other DownloadPicCollector move from onUnAuth to setUnauthorized. BaseViewModel probably needs setLoading exposed and the old names retired. Any remaining callers in unseen files still need a look so nothing keeps calling a removed method. A test with a fake BaseViewModel should check that LOADING sets loading to true, that every other status sets it to false, that ERROR with a message calls showError, and that UN_AUTH sets unauthorized.